Glucose meter readings taken on the last day of certain months come into the app with the wrong date. Per the note in our own test helpers, the app reads a record's month as the meter's 1-12 month (AppUtils.date()), and the 29th to 31st of some months overflow. The tests dodge this by always using the 15th. Readings from any day, including October 31, should keep their real date locally and on the server, and the tests should prove it.

Right now every meter test, including this clinic sync test, builds its readings with takenLastMonth, which pins them to the 15th of last month. That helper's own comment explains why: the app takes the record's month as the meter's 1-12 month, and the 29th to 31st of some months overflow. So the tests are built around the bug. A reading on October 31 is probably treated as the 31st of November, which has only 30 days, and rolls over to December 1. That date then goes into the statistics table and is uploaded to the clinic server. The conversion in AppUtils.date() and the code around it still needs a look and a fix so the meter's month is mapped correctly before the day is set.

For the tests, I want a fixed date that hits the overflow every time, no matter when they run. October 31 does this: it is the last day of a month that is followed by a 30-day month. The new helper starts from the current month. It uses this year's October if the current month is past October, and last year's otherwise, so the date is always the most recent October 31 before today. In this test, both readings (8:05 in mg/dl and 20:45 in mmol/L) should reach the server with exactly the UTC time they were taken. That catches the shift to the next day. The clinic results, Fuse orders and owner report tests switch to the same date, so the displayed day strings are checked against October 31 too.